When the profile screen gets a photo back from the camera or the album, it recognises the result by the bare numbers 10000 and 9999. These must match the codes used to start those requests. Matching by name keeps both sides in step if a code changes.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the activity switches on `requestCode`. On 10000 it treats the result as a camera return and calls `CropUtil.startCrop` with `cameraFile` if that file exists. On 9999 it reads the "select_result" path list and crops the first path. The launching side probably lives in `CropUtil`. If those codes are ever renumbered there, this switch silently stops matching, and photos come back without being cropped.

`CropUtil` probably already exposes `REQUEST_CAMERA` and `REQUEST_PHOTO`, because nothing else is being edited. I still need to confirm that they are compile-time constants, so they can be used as case labels, and that they hold 10000 and 9999. Otherwise behaviour shifts. The branch bodies stay the same, so the existence check on `cameraFile` and the empty-list guard are untouched. A test should confirm two things: a camera result with an existing file still starts a crop, and an album result still crops only its first path.